In AddWorkBookFirstActivity, several private methods are told apart only by a trailing "2": netCreateAssignment2, netGetOneTeacherAllSubjects2 and netGetOneTeacherAllClasses2. The suffix does not say how they differ from netCreateAssignment and the other un-suffixed methods. One saves a guide and ignores the result because the activity is closing. The other two are the variants that fill the screen from a draft. Readers have to dig into each body to find out which one to call. The methods should have names that state their purpose. The MyFeedbackActivity screens have the same problem with feedBack2 and should be tidied the same way. Behaviour must not change.

The activity has pairs of near-identical network methods. netCreateAssignment2 sends the same create-preview request as netCreateAssignment to BizInterface.CREATE_PREVIEW_URL, but its doc comment says the result is ignored. It is called from the exit dialog when the name is filled in and reqAddWorkClasses is non-empty, and mDialog.dismiss() and finish() follow right after it. netGetOneTeacherAllSubjects2 is the subject request used by draft(). netGetOneTeacherAllClasses2 loads the class list and checks the classes already chosen in the draft. It is reached both from the subject-matching loop and from the subject spinner's selection handler inside the draft subject request.

Nothing is broken at runtime. The problem is readability. The "2" carries no meaning, so anyone reading the exit-dialog or draft code has to open the method to learn why it isn't the plain version. The existing comments already explain the differences: "the result is ignored", "科目请求（草稿）", and the note that class checking depends on mSubjectShow. The names should say what those comments say.

I'll name them after their role rather than their mechanics. netCreateAssignmentOnExit fits because the calling context is the thing that makes it different: the activity finishes immediately. netGetOneTeacherAllSubjectsForDraft and netGetOneTeacherAllClassesForDraft fit because both only make sense on the draft path. I considered merging each pair with a boolean parameter, since the code suggests the bodies are near-duplicates. That would change control flow and risk altering how responses are handled. A pure rename keeps behaviour identical and is easy to review, so I'm leaving any merge for later.

Besides the declarations, the rename has to reach every call site. That covers the call in the exit dialog, the call in draft(), and both calls to the class method: one in the matching loop and one in the spinner's onItemSelected. Comments that name these methods need updating too. The block comment before the from_draft check mentions netCreateAssignment2. The mSubjectShow comment mentions netGetOneTeacherAllSubjects2. Stale names in comments would be worse than the suffix itself. These are private methods, so nothing outside the class can call them, but I still want a project-wide search for the old names to catch stray references or reflection-style lookups. I expect none.

The same cleanup applies to the two MyFeedbackActivity classes. There, feedBack2 sends through the Umeng FeedbackAgent, while feedBack goes to the server endpoint and has no callers. I'll call it feedBackByUmeng. Each file's call site must follow, along with the comment in one of them that says submission goes through feedBack2. None of the feedback behaviour changes: the reply is queued, sync() is started, and the screen thanks the user without waiting.

Since this is a rename, the main check is that the project compiles and no old identifier remains anywhere. If there are tests, they should cover two things. First, exiting with a non-empty name and selected classes still fires the create-preview request and finishes. Second, opening a draft still selects the saved subject and checks its classes. Both should behave exactly as before.